When a department's root structure code is stored with fewer than 8 digits (for example "241" rather than "24100000"), the department tree and the org chart come back with a bare root: the children under it never attach. The org chart also misjudges node levels for such codes, so its depth limit cuts in the wrong place. It also fails outright when a node has no responsible person recorded. Short root codes should behave exactly like padded ones, a missing responsible person should not break the org chart, and the queries opened along the way should be closed.

Each tree-building method here first reads the department row, then reads its structure rows. The first row's codestr_us becomes the root, and it goes into the raices map under that raw string. Every later row pads its codestr_us to 8 digits by appending "00000000" and taking the first 8 characters, and parents are found in raices through that padded form. If the root column already holds 8 digits, the two forms match. If it holds "241", the root sits under "241" while its children ask for "24100000". They never find it, so the root ends up childless.

The clean fix is to register the root under the padded form in every method that fills raices: the plain department tree, the one that takes an explicit root level, both LIKE variants, the other root-registration site, and the org chart. I could instead stop padding the children and compare raw codes. But children derive their parent key from the padded code, and that padding is what makes codes of different lengths comparable. So I pad the root the same way. The ListElement data still carries the raw raizEstructura as the root's id, so callers that read the root id see no change.

The level calculation has the same problem. _getLevelFromCode counts zeros to derive a depth, so its answer depends on the length of the string it gets. Today the root level in the explicit-level tree and in the org chart comes from the raw code. Inside the org chart loop, newNivel is computed before the code is padded. A short code has fewer zeros than its padded form, so the level probably comes out wrong. That skews the org chart's depth cutoff. I pass the padded code at all three points, moving the loop's level call after the padding. Then every caller gives the helper 8-digit input, and I tighten its comment to say so.

Two smaller things travel with this. The org chart builds each node from the responsable column through _toLowerCaseParticulas, which calls indexOf on its argument straight away. A null responsible person therefore throws. A null guard that returns null lets such rows through, and a missing value stays missing. Second, several methods reuse qry and rs for the structure query without closing the department query first, which probably leaves statements open on the connection. I close qry before preparing the second query. In the org chart I close both rs and qry once tipoOrg has been read.

Edge cases: a root code already 8 digits long pads to itself, so current behaviour holds there. A code longer than 8 is truncated, the same as for children. A null codestr_us at the root would now become "null0000" in the concatenation rather than failing inside _getLevelFromCode, which still throws on null. I leave that as it is. Whether other private helpers call _getLevelFromCode with raw codes still needs a look before I rely on the updated comment.

The test should build a department whose root row has a short code, such as "241", and one child, "24110000". It should leave responsable empty. Then it should check that the root of both doGetArbolDepartamento and doGetOrganigrama, at a depth that should include the child, has exactly that child. Cleanup should remove the inserted rows even when the assertions fail.